The view-binding classes for several activities, including the phone-setting screen, do not agree on which helper they use to look up views. This one pulls its lookup helper from a `viewbinding` package, and others use a `binding` package. Both sit beside Butter Knife's `Unbinder`. The goal is for every generated-style binding class, this one included, to use the same Butter Knife lookup helper that belongs with the `Unbinder` they already implement. Then the screens build and bind views the same way, and a missing or wrong-typed view fails in a consistent way.

The `PhoneSettingActivity_ViewBinding` constructor fills eight fields on the target: `topBar`, `itvBack`, `tvTitle`, the old and new phone-number views, `phonesetting_code`, `sendCode` and `btn_complete`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, a numeric resource id, a "field 'name'" description and the expected class. That `ViewFinder` is imported from `viewbinding`. The sibling binding classes import a `ViewFinder` from `binding` instead. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The stray helper packages are probably unnecessary and may not even resolve. That needs a check across the project.

I could unify everyone on one of the `ViewFinder` classes. I'd rather use `butterknife.internal.Utils`, which already offers `findRequiredViewAsType` with this same argument order. That makes the fix a one-line import change plus a receiver rename on each call. Nothing about ids, descriptions or target types changes. Going with the library these classes already depend on also removes the need to keep a custom helper in step with it.

The numeric ids in this file stay exactly as they are. I won't turn them into `R.id` references here, even though the other binding classes use `R.id`, because that would be a separate change. `BindPhoneActivity_ViewBinding` needs more than a rename. It calls `findViewAsType`, not the required variant, so switching it to `Utils.findRequiredViewAsType` means a missing view there now probably fails at binding time instead of passing silently. That is the behaviour change to watch. `SubjectDetailActivity_ViewBinding`, `HomeworkListActivity_ViewBinding` and the other binding classes need the same import swap. After that I should search for leftover `ViewFinder` references and decide whether the old helper classes can be deleted.

A test should inflate each activity's layout and construct its binding. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids makes the constructor throw, and that the error message names the quoted field, such as "field 'sendCode'".